Tests for screens whose BLE frames are only sent as the clock advances each carry their own private copy of the "wait for the app to write this command" helper. Waiting for a frame on such a screen should live in the shared fake BLE device, with the same failure message everywhere.

Today FakeBleDevice.awaitFrame drives LocalApi.await until the last written frame has the wanted command, then asserts with a message naming the expected and last command. R2BleJobsTest cannot use it. Its screen writes frames only when time moves, so it keeps a private awaitFrame that calls LocalApi.awaitFrames instead, and it repeats the same assertion text. Each new test for such a screen would copy that helper again.

I'll add a second public method next to awaitFrame that waits with LocalApi.awaitFrames. Both methods will share one private assertion helper, so the message and the return of lastFrame stay identical. I prefer this to a boolean parameter on awaitFrame: the AQR test keeps calling the existing awaitFrame unchanged, and the names show which waiting style a test relies on. R2BleJobsTest then drops its private helper and its lastFrame import. The test should still see frames 212 and 220, and 220 should still carry {1}.